The points tests in PointsTest carry labels like "Jobs 107-111" in the class Javadoc, and their method names start with prefixes such as job107_ and job111_. These numbers point to an outside work list that means nothing to someone reading the code or a test report. The class comment and the test names should describe only the behaviour checked: my points and their history, the points shop, its product lists, and my exchange records. This keeps the tests readable and stable whatever tracking scheme is in use.

PointsTest covers five flows. They are my points and their history, the shop showing my points and opening a points product, all points products opening in detail, points products by category, and my exchange records. Each method name starts with a jobNNN_ tag, 107 to 111, and the class Javadoc opens with "Jobs 107-111:". The descriptive part after each tag already says what the test checks, so the numbers only tie the tests to some outside numbering.

The fix is to drop the prefixes and keep the rest of each name, for example myPointsAndTheirHistory and pointsProductsByCategory. The Javadoc then becomes simply "My points, the points shop, its lists and my exchange records." I am not adding display-name annotations or keeping the numbers in comments, because that would keep the outside tie. The test bodies stay as they are: calls like CouponTest.mine(), shop(), next(...), tap(...) and Screen.logIn() do not change. The annotations also stay, including @GraphicsMode(NATIVE) on the all-products test and @Config(qualifiers = "h2000dp") on the class.

No method name clashes after the rename. I should probably search the project for any other jobNNN_ references, such as a filter in the build config or another test naming these methods. Nothing else in this file needs to change. Runs should report the same five tests under the new names with the same outcomes.